The 58mm printer path (print style 3) still calls the JBInterface class from the bundled printer demo package, com.example.printer_demo_58mm, rather than the one in the app's own package. Every report and receipt that prints on style 3, such as X sales reports, refund reports, stock reports and bill payments, depends on that demo package. I want all style-3 printing to go through the app's own JBInterface, with no reference to the demo package left. The printed output should not change: same text, same bold and heighten modes, same alignment and the same final two-line feed.

In this report screen, the btnprint handler branches on modsysvar.P_style_print. When it is 3, the code calls convertPrinterControl on com.example.printer_demo_58mm.JBInterface, builds an ArrayList of mode bytes, and prints pieces of list1, list2, list22 or list6 according to modsysvar.P_reportxz (1, 3, 6, 8, 10 and 11). Each piece goes out through printText with a modes list or null and PrintTools_58mm.ESC_ALIGN_CENTER. The branch then calls feedLine(2) and breaks.

The problem is only the class these calls go through. Each call writes out the demo package's fully qualified name, so style-3 printing depends on a sample package and not on the app's own code. I want every one of these calls to resolve to alreVia.all.JBInterface. The same pattern appears in mainprint_in_out_come, modprint and maintytin1014_stockreport, and probably in other screens too. I'll search the whole project for "com.example.printer_demo_58mm" and keep going until nothing is left, so that no screen is missed and still prints through the old class.

An import looks simpler, but I'll keep the calls fully qualified. The style-1 path uses a bare JBInterface. In modprint the two branches sit next to each other: style 1 calls JBInterface.printText and style 3 calls the qualified name. Which class that bare name resolves to is set by each file's imports, and I haven't checked those yet. Importing the second class would either clash with the first or quietly send style-1 calls somewhere else. Swapping one qualified name for another leaves the style-1 calls exactly as they are and keeps each call site clear about which device path it takes.

I need the three methods used here to exist on the new class with compatible signatures and behaviour. convertPrinterControl takes no arguments. printText takes a String, an ArrayList<byte[]> that may be null, and an alignment argument. feedLine takes an int. The null cases matter. Several calls pass null as the modes list, for example the blank "\n" lines and the list1[4] line. modprint also passes null as the alignment in printText(_str, lstCon, null). If the new class handles either null differently, output would shift without any compile error.

Everything else stays the same. The bold and heighten entries go into the modes list and out again with modes.remove(1) in the same order. The "X Sales Report\n" header is stripped and "X SALES REPORT" is printed heightened. The opRefund extra still chooses between list2[2] and the list22 parts, and the branch still ends with feedLine(2). The whole block sits inside the existing try/catch, so any exception from the new class is caught the same way it is now. The comment above this branch still names the printer_demo_58mm package and probably needs a look so it matches where the calls now go.

For verification, the first check is a build with no remaining reference to the demo package. After that I'd run a device or integration check with P_style_print set to 3. For each P_reportxz value, with opRefund set to "0" and to something else, the byte stream sent to the printer should match what the old class produced: same control sequence first, same texts in the same order, same mode bytes and alignment, and the final two-line feed. I'd also confirm that style 1 output is unchanged, since that path must not be affected.